When a refresh of the event list times out, the broadcast arrives without any messages. The screen then throws away the list it was already showing. A later refresh or "load more" can then crash. A timeout should only show the "连接超时" toast and leave the existing list in place.

In the receiver's onReceive, when isMore is false, I assign list straight from getSerializableExtra("MessageInfos"). I then treat list == null as the timeout case. So a timed-out refresh overwrites list with null. It shows the toast and calls pull_down.notifyDidLoad(). After that the data the user was looking at is gone. Any later path that calls list.addAll, such as the load-more branch, would hit a null list.

The fix is to assign list only when the extra is non-null. The timeout check then has to look at the extra itself rather than at list, because list no longer goes null. I keep the toast, notifyDidLoad() and return exactly as they are. An empty list is not a timeout and should still replace the old one. The load-more branch probably already bails out earlier when list2 is null, but that needs a look. The personal events screen's receiver has the same pattern and gets the same treatment. A test should send a broadcast with no extra after a successful load. It should check that the old items remain, the toast shows, and a following load-more appends without crashing.